The model classes, such as the LED receipt details response, its Result and Attachment types, the register request and the poll types, call the same small jobs through several differently named helpers. Building toString text, comparing fields and rejecting a null required parameter are each spelled in more than one way. That makes the models hard to read and keep consistent. I want every model to use one shared set of helpers for these jobs. Visible behaviour must stay exactly as it is: the same toString text and the same parameter names in null-parameter failures.

Right now LedReceiptDetailsResponse builds its toString output with StringBuilderOutlines. The builder is started with newBuilder, and the last field plus the closing parenthesis go through one of several type-specific methods: appendObjectAndClose for the results and attachments lists, and appendIntAndClose for the Attachment id. Its null guards call Intrinsics.throwParameterIsNull with the parameter name, followed by an unreachable throw null. Other models do the same jobs under yet other names, including StringUtils, Checks and vr3.a. Each file reads differently even though the work is identical.

I'm moving all of them onto one string-building helper with a single overloaded closing method, appendTail, that takes the builder, the last value and the suffix. I prefer one overloaded name to keeping the Object, int and String variants apart. Java picks the overload from the argument type, so the call sites stop encoding the type in the method name. For null guards I use the standard Intrinsics.checkNotNullParameter with a literal null and the name. That always throws, so the trailing throw null stays unreachable, as the existing comment says. I'll keep the guard shape as it is rather than restructure the constructors, which keeps the edit small. Field comparisons in the other models go to Intrinsics.areEqual, and those files need the Intrinsics import where it is missing.

The edge cases are all about output staying identical. The prefixes stay as they are, including the mismatched labels "LedReceiptDetailsResponseModel(count=" and "Result(amount=". The int id must print as a plain number, whichever appendTail overload it resolves to. Null lists should still print as "null". The null-parameter failure must still name "in", "attachment" or "parcel". The other models not yet converted still need a look so that no caller of the old helpers is left.

Tests should pin the exact toString strings for LedReceiptDetailsResponse, Result and Attachment, including null fields and an empty list. They should also check that constructing Attachment with a null attachment, or calling writeToParcel with a null parcel, throws, and that the message names the parameter.